The code calls logging and precondition helpers through cryptic names like d3.a_2.O, d3.a_2.k and d3.a_2.l. Readers can't tell that one logs a warning and another is a state check. Calls should go through clearly named helpers so intent is obvious at each call site.

In MediaComponents there are two call sites on the opaque d3.a_2 helper. The VobsubParser IDX parse failure is logged through d3.a_2.O with a tag, a message and the RuntimeException. addSampleExporter guards registration through d3.a_2.k with the message "Exactly one SampleExporter can be added for each track type." and a boolean. That boolean is true when c0_2.i reports that second does not already hold trackType. Nothing in these names says which is a log call and which is a precondition. The same rename is under way elsewhere: DataHolder moves d3.a_2.l to mediautil.Checks.checkState, and DispatchRunnable moves to ProcessingError.from and onProcessingError.

I'll point the log call at d3.PlayerLog.warn and the check at mediautil.Checks.checkStateWithMessage. The arguments stay as they are and in the same order, so the message-first signature and the negated lookup are kept. Other users of d3.a_2 probably still need a look. A test should confirm that a second exporter for the same trackType still throws with that message, and that a bad IDX still logs and leaves b unchanged.